When every user on the radar is at the same distance, the radius scaling produces NaN or infinity, so users are placed at a non-number radius instead of inside the allowed band. Every user should instead sit at the inner radius of 80. Separately, saving updated radar settings opens a Realm instance that is never closed; it should be released once the transaction finishes.

The radius calculation rescales distance from [minDistance, maxDistance] onto [80, maxRadius] by dividing oldRange by (maxRadius - 80.0) and then taking the reciprocal. When all distances are equal, oldRange is 0. The result is then either 0 times infinity, which is NaN, or a multiplication that gives infinity. The existing comment already notes that Math.max and Math.min do not rescue a NaN, so it reaches the returned float unchanged. I want to guard the degenerate range explicitly, returning 80.0 when oldRange == 0.0 and otherwise using the same formula, rather than clamping after the fact or adding an epsilon that would distort the scale. I also rewrite the comment to describe the new behaviour. I'm not guarding maxRadius below 80 here; the clamp order already yields maxRadius in that case. A test should cover equal distances and assert 80 rather than NaN. It should also confirm that an ordinary range still matches the documented example, where a distance of 500 with min 0, max 1000 and maxRadius 220 gives 150.

In onRadarSettingsUpdateSuccess, Realm.getDefaultInstance() is used inline and never closed, which leaks a reference count on every settings update. I wrap it in Kotlin's use so the instance closes after executeTransaction, keeping the existing Realm.Transaction lambda and its labelled return intact. The user is detached before BaseModelRepo.saveCurrentUser is called, so closing the instance afterward shouldn't invalidate anything saved. I should still check what saveCurrentUser does with its own Realm.